In the student records module, after searching a class's student list by name, tapping the title bar's back arrow does not act like the phone's back key. The phone key clears the search and shows the whole class again. The arrow should do the same, so users are not left stuck on a filtered list.

Right now Modeltop's left arrow, for an activity that is not a ModeltopListener, calls getOnBackPressedDispatcher().onBackPressed(). Screens like stdClassListActivity probably handle the back key in onKeyDown, and that is where they leave search mode and reload the full class. The dispatcher path skips onKeyDown, so the arrow most likely ends or misroutes the screen instead of clearing the filter. Rather than adding a per-screen listener to every such activity, I'll have the arrow send a KEYCODE_BACK down/up pair through dispatchKeyEvent. Every screen that is not a ModeltopListener then gets exactly what the hardware key does. Activities that implement ModeltopListener still get onTopLeftClick.

I'll add a test in StudentRecordsTest. It signs in as admin, opens 學籍管理 and 一年甲班, and types 林小 in std_basicEdit1. It taps std_basicImgBtn1 and checks that 王小明 is filtered out. Then it taps the ic_media_previous icon and asserts we are still on stdClassListActivity with 王小明 listed again. That pins down both that the screen stays put and that the search is cleared.